The selfie-scan DAO implementation no longer fits the rest of the SDK. It imports `CameraFacing` from the remote beans package, but that type now lives in the data package. It also still declares itself as implementing `SelfieScanDao` with `@Override` on its methods, although that contract no longer applies. The class should compile against the current package layout and stand on its own while exposing the same public methods. The goal is for the SDK to build again alongside the matching ID-scan DAO cleanup.

Right now `SelfieScanDaoImpl` pulls `CameraFacing` from `com.telrofen.welcome_sdk.data.remote.beans`. It declares `implements SelfieScanDao` and marks five public methods with `@Override`: `insertSelfieScan`, `update`, `deleteAll`, `getSelfieScanById` and `getFilesForDeletion`. The enum is now reached at `com.telrofen.welcome_sdk.data.CameraFacing`, so the old import no longer matches the layout. I am also dropping the `SelfieScanDao` contract from this class. Once the class stops implementing it, every `@Override` becomes a compile error, so the annotations have to go together with the `implements` clause.

I could keep an interface and retarget it, but the sibling `IdScanDaoImpl` is being reshaped the same way. It moves its `IdType` import to `com.telrofen.welcome_sdk.modules.IdScan.IdType`, drops `implements IdScanDao`, and strips the same five-style overrides. Keeping the two DAOs symmetric is simpler than inventing a new abstraction for one of them. The method signatures and return types (`Single<Long>`, `Completable`, `Maybe<SelfieScan>`, `Single<List<SelfieScan>>`) stay exactly as they are, and I leave the bodies alone. `CameraFacingConverter` and `SpoofThresholdConverter` are still imported from the same place.

The risk is callers that hold the DAO through the `SelfieScanDao` type. Those would stop compiling, so I still need to check where the DAO is injected or obtained and make them use `SelfieScanDaoImpl` directly. I also need to check that `CameraFacingConverter` agrees on the new `CameraFacing` package; otherwise the converter and entity would disagree. A test should insert a `SelfieScan` with a camera facing value, read it back by id and confirm the facing round-trips. It should also confirm that `deleteAll` and `getFilesForDeletion` still behave.